On the order detail screen, the final price (order money plus express fee) comes out with an inconsistent number of decimals. A total of 99 plus 10 reads "109.0", and other sums can show long floating-point tails. Prices elsewhere in the app are shown with two decimals, such as "¥68.00", so this total looks wrong next to them. The final price should always show exactly two decimals, for example 109.00.

Right now the screen that shows order details builds finalMoney as getOrderMoney() plus getExpressMoney(). It passes String.valueOf(finalMoney) into the yuan1 format string for tvFinalPrice. String.valueOf on a double prints the shortest form that round-trips, which gives "109.0" for a whole sum. A sum of two doubles with fractional parts can also print something like "109.30000000000001". The existing comment even records the one-decimal behaviour as if it were intended. That is the cause: the formatting comes from Java's default double-to-string conversion, not from any currency rule.

The project already has MathUtil with twoDecimalPlacesToString. I'll use it rather than hand-rolling String.format or a DecimalFormat in this activity, so the final price is formatted the same way as other two-decimal prices. I still need to look inside the helper to confirm how it rounds half values and whether it uses the device locale for the decimal separator. Either could make this screen disagree with the others. I'll also update the comment to say two decimals, with 109.00 as the example.

I am deliberately limiting this to the final total. tvPostFee, tvCommodityPrice and the points fields keep String.valueOf. Changing them is a separate decision, and points are whole values anyway. A test should bind an order with order money 99 and express fee 10 and assert that tvFinalPrice reads the yuan1 string with 109.00. A second case with fractional amounts whose double sum is inexact would pin down that no float noise leaks through.